The inbox invoices filter bottom sheet no longer builds against the shared filter response model, which now exposes its "selected" flag as isFilterSelected. The sheet needs to compile again and keep its behaviour: only the first filter type starts out selected, and its values fill the right-hand list.

Right now the sheet writes `filterSelected` on the filter type entries in two places. One is the loop that resets a passed-in `userSelectedFilter`, marking index 0 true and every other index false. The other is the data handler that marks `data.response!![0]` true before storing the list and feeding both adapters. The filter response model's Boolean is now reached as `isFilterSelected`, probably because it is a Kotlin property with an `is` prefix. Both writes have to move to that name. I am keeping this a plain rename. I could add a compatibility accessor on the model instead, but the other filter sheets (invoices and stocks) are switching to `isFilterSelected` as well, so one name across all of them is cleaner.

This rename needs no other change to the logic. The unguarded index 0 access in the data handler is untouched, and the existing comment already notes it. I still need to check whether the adapters' `updateFilterTypeList` and `onFilterTypeItemClick` now expect a `MutableList` and non-null elements for this sheet, as they do in the invoices sheet. I also need to check whether this sheet's listener now takes a nullable model. A test should confirm that after load, or after reopening with a prior selection, only element 0 has `isFilterSelected` true and the value adapter shows that element's values.